The body exam page opens its trend view and handles Back through fragment-manager calls with short names such as m(), c(), g(), j(), m0() and X0(), whose meaning is unclear. Nobody can tell what the code does, and it is fragile against the public fragment API. The page should use the readable standard calls and keep exactly the same behaviour: open the trend view with its animation, and let Back close it first.

When the trend button is tapped, the fragment creates a new BodyMetricsTabFragment. It opens a transaction on the child fragment manager, sets the in_top/out_bottom animations, and attaches the fragment to fl_body_inspection_content under its class-name tag. It puts that on the back stack under the same name and commits. On a Back key-down it checks whether the child back stack count is nonzero. If so it pops and returns true, so the activity keeps this page. The calls read as m(), c(), g(), j(), m0() and X0(), and I need to map each to its real meaning before renaming. The sibling report fragments and BaseLoadingFragment use the same pattern. There, i() sits where a plain commit belongs and j() is the other commit variant. So j() here becomes commitAllowingStateLoss rather than commit, which keeps today's behaviour.

The renames are beginTransaction, add with a tag, addToBackStack, commitAllowingStateLoss, getBackStackEntryCount and popBackStack. The other report and exam fragments get the same treatment. A test should pin down three things. A tap adds exactly one tagged entry. Each Back pops one entry and returns true. Repeated taps stack several instances, and each needs its own Back. At a count of zero, Back falls through.